The progress screen that runs the two simulated loading phases is hard to read and maintain. Its fields use odd names such as KroksProgressyBar, KroksProgressyStatus and ProgressyWedlugTextView, the onCreate parameter is called savedInsta1, and the rating dialog variable is rate_me_templatus. Every view lookup also carries a redundant cast. The names should read as plain English and follow the usual Android conventions, and the noise should go. The screen must behave exactly as it does now: same timing, same texts, same buttons. The sibling results screen gets the same cleanup.

This activity wires up a start button, a progress bar, a status TextView and a results button. When the start button is clicked, it disables itself, shows the bar and starts a worker thread. The worker counts KroksProgressyStatus from 0 to 100 twice, with random sleeps between steps. After each step it posts a Runnable through KroksHandler that sets the bar and writes the count plus a string resource into ProgressyWedlugTextView. At the end it shows WynikButton. Clicking WynikButton resets the state and opens WyniksActivity. onCreate also builds and shows a RateMeDialog every time.

Nothing is broken in how it works. The problem is readability. The stray "y" in Progressy, the truncated savedInsta1 and the name rate_me_templatus make the fields look like typos and slow down anyone reading the threading code. That code is where clarity matters most, because a volatile counter is shared between the worker and the posted Runnables. So the job is a pure rename: KroksProgressBar, KroksProgressStatus, ProgressWedlugTextView, savedInstanceState and rate_me_dialog. I keep the Kroks, Wynik and Wedlug parts because they are the project's own vocabulary and appear in class names. Renaming those would spread the change far beyond this screen.

I considered also renaming the resource IDs, such as progrsyBar and textViewWedlugProgressy, since they have the same problem. I won't touch them here. IDs live in the layout XML and may be shared: WyniksActivity looks up textViewWedlugProgressy too. Renaming them means editing layouts and every reference at once, which is a separate, riskier change. Java field names are private to each class, so renaming them cannot break anything outside it.

While I'm on these lines, I drop the explicit (Button), (ProgressBar) and (TextView) casts on findViewById. That only compiles if findViewById is the generic form, which probably means the project compiles against API 26 or later. I need to confirm the compileSdk setting before relying on it. If it is lower, the casts have to stay. The inferred type comes from the field declaration, so each lookup still returns the same view type as before.

Edge cases are about missing a reference. Every use of the counter must move to the new name: the loop conditions, the increments, the reset to 0 between phases, the reset inside the final posted Runnable, and the reset in the WynikButton handler. A leftover old name fails to compile, so the compiler catches misses. The real risk is accidentally changing a condition or value while editing these lines. I will keep the `< 100` bounds, the sleep arguments and the string resources exactly as they are. The volatile modifier and the Handler usage stay as written. The RateMeDialog builder chain keeps its configuration, and only the variable name and its show call change. WyniksActivity gets the matching treatment, including ErroryTxtView becoming ErrorTxtView, so both screens read alike.

For verification, a clean build is the main check, since a rename has no logic to unit-test. Beyond that, a short instrumented test should pin down that behaviour is unchanged. Clicking the start button disables it and makes the bar visible, the results button appears after both phases finish, and clicking it opens WyniksActivity with the bar hidden and the text cleared. I'll also run the screen once by hand to confirm the status text still shows the numbers with the expected string suffixes.